In the offline order book list, rows whose supplier has no head image sometimes show another supplier's photo after scrolling. They should always show the default head image. Otherwise users see a wrong supplier picture next to an order.

Right now, in getView of OffLineOrderBooKListItemAdapter, when bean.getSuppliers_head_img() is null I only call setBackgroundResource with user_head_default. The else branch configures ImageLoader and displays into holder.img_orderbook_pic. Because views are recycled through the holder, a row reused from a position that had a URL keeps its old drawable sitting on top of the background. Worse, an image load started for the earlier position may still finish later and paint that picture into the reused view.

The fix belongs in the null branch. First I cancel any pending task for that ImageView with ImageLoader.getInstance().cancelDisplayTask, then set the image drawable to null so the default background shows through. I'm keeping the background approach rather than switching to setImageResource, so the rest of the row stays as it is. The else branch stays unchanged. A test should scroll a list that mixes rows with and without a URL and check that the null rows always show the default image.